The content-program detail screen (DrabeVexDetailActivity) no longer compiles against the shared code it depends on. The content-type item's id, the list-fragment factories for classes and learning paths, and the base activity's error-message helper have all changed. The screen should build again and behave as before: one tab per supported content type, each scoped to the program id and content-type id with the "contentprogram" source, and a short message on error. Sibling screens such as the instructor detail are being brought in line the same way.

The activity walks the program's content types and, for each known code ("learning_content.learningcontent", "event.event", "exam.exam", "course.course", "live.live", "learning_path.learningpath", "survey.survey"), adds a list fragment built from drabeVexId, it.id and "contentprogram". The learning-path tab also passes two true flags. The build now fails in three ways. The content type's id is probably nullable now, while the fragment factories still want a non-null id. ClassesListFragment and LearningPathListFragment no longer expose the newInstance overloads used here. showError calls showMessage, which the shared base no longer offers for this purpose.

I use the same fixes as the other activities in this sweep so the screens stay uniform. The classes tab uses ClassesListFragment.getInstance. The learning-path tab uses LearningPathListFragment.newInstanceWithContent with the same arguments and the same true, true flags. The error path calls showToast2, like TeamDashboardLibraryActivity and the forgot-password screens. I could pass a default when the id is null or skip that tab. But the instructor screen asserts with !!, and a content type with no id cannot back a useful tab. So I assert non-null too, and a null id will fail loudly rather than show an empty list. showError still logs through Logger.error and still calls ServiceResult.onThrowableException. A null message still becomes "null" through toString.

The factories I am not touching (ObviLinListFragment2, ExamListFragment.newInstanceByType, CourseListFragment, LiveListFragment, SurveyStandaloneFragment) keep their names, so only the id argument changes there. Whether an id can really be null for a returned content type still needs a look at the model and API. A test should check that the expected tab shows up for each supported code with the right ids and "contentprogram". The learning-path tab should keep both flags true, and showError should show the throwable's message as a toast.